Every time the game loads a music track or a sound effect from its assets, the asset file descriptor that gets opened is never closed. Descriptors pile up with each load. Loading should release them while music and sounds still play as before.

In the audio class, newMusic hands assets.openFd(fileName) straight to the AndroidMusic constructor, and newSound passes it straight into soundPool.load. Nothing closes the AssetFileDescriptor afterwards, so each load leaks one open descriptor until garbage collection, if ever. The fix is to bind the descriptor in a try-with-resources in both methods. It then closes whether the consumer returns or throws, and I don't need a finally block. This relies on AssetFileDescriptor being Closeable, which probably needs a look against the project's minimum API level.

The risk is that the consumers may still need the descriptor after it is closed. MediaPlayer's setDataSource and SoundPool.load probably duplicate the descriptor themselves, so closing ours should be harmless. Still, I want to check that AndroidMusic doesn't keep the descriptor in a field for later use. An IOException thrown by close falls into the existing catch, so it keeps the same "Couldn't load music/sound" message. A test should load a sound and a music track and confirm both still play.